The FSM state implementations import `AdEvent` from a bare `adevent` package and `BusEvent` from a bare `busevent` package. These packages do not fit the project's `ru.renritec.adsdk` package layout. The states should use the real project types so the ad engine code resolves and compiles against the SDK's own event classes.

Today the state implementation file pulls `AdEvent` from `adevent` and `BusEvent` from `busevent`. Other imports such as `adgroup`, `contentevent` and `contentplayback` are also short, unqualified package names. The event types the states actually need probably live in the SDK. `AdEvent` belongs under the media3 player-state event package inside the adengine FSM. The bus event is the common `Event` type in `ru.renritec.adsdk.sdk.internal.common.event`. I point both imports at those packages. I bring in the common `Event` with an alias, `as BusEvent`. The body already refers to `BusEvent` everywhere, and a plain `Event` would be ambiguous next to the other event types. The alias lets me leave the code untouched.

The same fix has to go into each sibling state file that uses these imports. I will do every one of them the same way, so no file is left mixing old and new types. The other short imports (`adgroup`, `adgroupsession`, `contentevent` and so on) still need a look; I leave them alone in this change. A build of the module is the main check. I also want a state-transition test confirming that the states still emit and consume the same `AdEvent` and bus event values.